The IR remote does not work on most older phones. Below KitKat, the legacy "irda" service is only set up when the device reports the consumer-IR system feature, so phones that do have the service but lack that feature never send anything. Pulse timings are also wrong on several builds. Older non-HTC devices get raw hex text instead of numbers. KitKat builds from Android 4.4.3 on, and API 20, get plain counts even though they expect values scaled by 26. I want each device family to receive correctly converted timings, and IR enabled wherever the legacy service really works.

Right now the pattern conversion loop drops the first token and then branches. On API 19 and 20 each hex count is turned into decimal and nothing more. On everything else it multiplies by 26, but only when SDK_INT is at least 21 or the manufacturer is HTC. Any other pre-19 device falls through with no else branch, so the hex token stays as text. The comment even says so. Sending hex strings where decimal counts are expected cannot produce a correct pattern. The split at 19/20 is also too coarse. KitKat changed behaviour partway through: from 4.4.3 on the values need the ×26 scaling, and earlier 4.4 releases keep the plain count. API 20 should sit with the scaled group.

I restructure the condition around that boundary. The plain-decimal path is for SDK 19 with a release string below "4.4.3". Everything else goes into the outer branch. Inside it, SDK_INT of 19 or more, or an HTC device, gets ×26, which now covers API 20 and 4.4.3+. The remaining pre-19 non-HTC devices get an explicit decimal conversion. The release check is a plain String.compareTo. That works for the KitKat strings I expect ("4.4", "4.4.2", "4.4.4"), because a shorter prefix sorts lower. It is lexicographic, though, so I should probably confirm no vendor ships odd release strings on API 19.

The second problem is in onCreateView. hasIr comes from PackageManager's FEATURE_CONSUMER_IR. The init block below KitKat calls initIrdaService only when hasIr is true. The consumer-IR feature is probably not reported by pre-KitKat devices, so the legacy path is effectively dead. I can't just drop the guard, because initIrdaService calls getClass on the service straight away and would crash on a device without "irda". So the guard becomes a direct check that getSystemService("irda") is non-null. After initialising, I set hasIr from whether reflection found write_irsend. If getMethod throws NoSuchMethodException, irsendMethod stays null and hasIr ends up false, so the send methods won't try to invoke a null method.

hasIr still has to be assigned from the feature flag before any click, because the send methods unbox it. That early assignment stays. Below KitKat the init block at the end of onCreateView replaces it, so the comments on that assignment and on initIrdaService need rewording. They currently claim the pre-KitKat setup depends on hasIr, which will no longer be true. The KitKat-and-up path through initConsumerIr is untouched.

Tests should pin down the conversion per device class:
- For a token "0010": SDK 19 with release "4.4.2" gives "16", SDK 19 with "4.4.3" or "4.4.4" gives "416", and SDK 20 and 21 give "416".
- A pre-19 HTC device gives "416" and a pre-19 non-HTC device gives "16", never the raw hex.
- On a pre-KitKat device with no "irda" service, hasIr stays at the feature-flag value and nothing is initialised.
- With the service present but lacking write_irsend, hasIr ends false.